The view-tree walkers in BaseActivity (recycleImageViewEx, reloadViewGroupImage and recycleViewTree) are harder to read than they should be. Type checks are done in a roundabout, reflective style. Some list classes are written with full package names even though the short names are used elsewhere. Item views go by a throwaway name, and a short comment is split across two lines. I'd like these methods tidied so the intent is obvious at a glance, without changing which views get recycled or reloaded. They run on every activity stop and restart, so they need to stay easy to review.

All three walkers loop over a ViewGroup's children and recurse into nested groups. For ImageViewEx leaves they call recycleFromActivityStop or reloadImageAfterActivityRestart. The two recycling walkers also special-case AbsListView. For a ListView they cap the visible child count at getHeaderViewsCount() so that only header views are walked there. Item views are then reached another way. In recycleImageViewEx that is the adapter's getViewItems() set. In recycleViewTree it is reclaimViews on the AbsListView, which the comment notes detaches every child, headers included.

The readability problem is mostly mechanical. Each loop iteration declares a local Class<?> c set to ViewGroup.class and then asks c.isInstance(childView). The leaf check is ImageViewEx.class.isInstance(childView). Both are exactly what instanceof expresses, and the compiler can check instanceof directly. The hoisted Class object adds a variable that looks as if it might vary but never does. In recycleImageViewEx the nested checks spell out android.widget.AbsListView and android.widget.ListView. Yet the cast right below uses plain ListView, and recycleViewTree already tests plain AbsListView, so both short names must already resolve in this file. The loop variable v2 says nothing about what it holds. And the "visible item" comment is broken onto a second line of its own.

My plan is to rewrite the type tests as instanceof, drop the unused Class locals, and use the short class names consistently. I'll rename v2 to itemView in both item loops, since those loops walk list item views specifically. I'll also join the comment into a single line. I considered pulling the shared ImageViewEx-leaf handling into a helper, since the same recycle call appears in at least four places. But that would widen the change and make it harder to confirm that behaviour is untouched, so I'll leave the structure as it is.

The key check is equivalence. Class.isInstance(x) and x instanceof T agree for every x, including null, where both are false. So a missing child still falls through both branches exactly as before. The branch order is unchanged: the ViewGroup test comes before the ImageViewEx test. Any ImageViewEx that is itself a ViewGroup would therefore still be recursed into rather than recycled directly, just as today. The header cap logic, the count comparisons and the reclaimViews call are not altered. The rename is local to each while loop, so nothing outside can depend on it.

Nothing else should need to change. The methods keep their signatures and static or instance status. Callers in this class or elsewhere are unaffected. Import-wise, the short names ListView and AbsListView are already in use here, so no new imports are required. I'll still confirm that the file compiles cleanly after removing the qualified names.

A test should pin down that the traversal reaches the same views as before. I'd build a tree containing nested ViewGroups, a ListView with header views that contain ImageViewEx instances, some item views, and standalone ImageViewEx leaves. Then I'd assert three things. recycleImageViewEx and recycleViewTree should call recycleFromActivityStop on every ImageViewEx in headers, items and plain groups. reloadViewGroupImage should call reloadImageAfterActivityRestart on every ImageViewEx in the tree. Plain non-image views should be left alone. Such a test probably has to run under an Android test harness, because it needs real ViewGroup and ListView instances.